The picture tests' javadoc comments label their cases "L1" and "L2", but those labels mean nothing to a reader of the tests. The wanted outcome is comments that say plainly what each case covers (inline pictures versus downloaded emoticons), without the stray level tags.

The class comment for PictureTest lists its two themes with "L1" and "L2" prefixes: ::op=img pictures and downloaded .{name} emoticons. The comments on inlinePicturesComeByUrlByFileIdAndInline and on the emoticon test also open with "L1:" and "L2:". These tags read like leftover stage numbers. Nothing in the test itself uses them, and the method names and comment text already say what each case checks. I drop the prefixes and keep the rest of each sentence, so the content stays the same: URL, file id and inline base64 pictures; emoticons fetched with type=emo, kept in record store "q", and fetched again after a failed download.

This touches only comments, so test behaviour does not change and there is nothing new to pin down. The same labels probably appear elsewhere, in other tests or in docs. Those places still need a look so the wording stays consistent across the project.